Several places in the client code cast a value to a type it already has when it is passed to NBSJSONObjectInstrumentation.toString or assigned from typed getters. Examples are jo, result_data, pageSetting and ask_info in the view-detail fragment, plus similar spots in the search, talk and planner-list code. The compiler and IDE flag these casts as redundant. They add noise, hide what the code really does, and bury useful warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and produces no redundant-cast warnings.

In this fragment, every call to NBSJSONObjectInstrumentation.toString sits in the false branch of a ternary guarded by "!(x instanceof JSONObject)". In each case the variable is already declared as a JSONObject. That includes the jo built for model.setData, the result_data parameter of callbackJs, pageSetting from NBSJSONObjectInstrumentation.init, and ask_info. So the explicit "(JSONObject)" cast does nothing. In the PageSetting branch the cast is even split across two lines, which makes the call harder to read. My plan is to drop the cast and pass the variable straight through.

I am keeping the surrounding ternary, even though for a non-null JSONObject the instanceof check always takes the toString path. Simplifying that expression is a different change. For a null value the two branches differ: the instanceof check is false, so jo.toString() runs on null. I don't want to alter that quietly in a cleanup pass. The goal here is a pure cleanup with identical bytecode semantics. An unneeded upcast or identity cast never changes behaviour, and removing it cannot introduce a ClassCastException.

The same pattern shows up elsewhere. SearchAllFragment casts jsonObject and the result of vmAskMode.getData(). TalkFragment casts talkExpAdapter.getGroup to String, and PlannerItemClickListener casts getItem to MUserModel. Those removals only compile if the getters already return the concrete types, so I should check each declaration as I go. Other files probably need the same treatment. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing flows still producing the same JSON strings for setData, callbackJs and parseJsonToBean, is enough.